The header-space model's builder methods for visibility listeners have their names swapped. The method named for state changes accepts the plain visibility listener, and the reverse. Callers end up passing listeners to the wrong-sounding method. Each name should match the listener type it takes.

Today HeaderSpaceBindingModel has a method withOnModelVisibilityStateChangedListener that takes an OnModelVisibilityChangedListener and calls setOnModelVisibilityChangedListener. It also has withOnModelVisibilityChangedListener, which takes an OnModelVisibilityStateChangedListener and calls setOnModelVisibilityStateChangedListener. The bodies are correct, because each passes the listener to the setter that matches its type. Only the method names are crossed, and the HeaderSpaceModelBuilder interface declares the same crossed names. RecordHeadBindingModel and its builder interface have the same mix-up.

The fix is to swap the two names so each one matches its parameter type and setter. I leave the bodies alone. Both methods are @Override, so the interface declarations have to be renamed at the same time or compilation breaks. I do the same for RecordHeadBindingModel and its builder. Any call sites using the old names probably bind to the other overload now, or fail to compile, so they still need a look. A test should pin down that each with-method stores the listener through the setter matching its type.